The java.sql.Time adapter, SqlTimeTypeAdapter, is written against short, unclear Gson names such as com.google.gson.q, com.google.gson.r, com.google.gson.e, pc0, and methods a, b, c and d. It does not line up with Gson's public TypeAdapter and TypeAdapterFactory API. It should compile against the real Gson library and read like ordinary Gson code. The serialized form must not change: 12-hour time with an AM/PM marker, and JSON null mapped to a null Time.

Today the adapter extends com.google.gson.q<Time>. Its FACTORY is a com.google.gson.r whose method a(com.google.gson.e, pc0<T>) checks type.c() against Time.class. Writing and reading happen in d and b. These names only make sense if they match some form of Gson's API, and I cannot tell which one. The behaviour itself is clear: the factory returns an adapter only for exactly Time and null for everything else, so Gson can try the other factories. Both methods are synchronized around a shared SimpleDateFormat("hh:mm:ss a"), and a NULL token on read is consumed and mapped to null.

The fix is a straight rename to Gson's public API. The class becomes TypeAdapter<Time>, FACTORY becomes TypeAdapterFactory, and the factory method becomes create(Gson, TypeToken<T>) using getRawType(). The adapter methods become write and read, and the factory's TypeToken<T> parameter means importing com.google.gson.reflect.TypeToken. I keep the fully qualified com.google.gson.TypeAdapter style rather than reshaping the code, so the logic stays identical. I considered keeping local aliases, but that would keep the mismatch alive. Other classes move the same way: CollectionTypeAdapterFactory, JsonTreeAdapter, and the TypeToken subclasses that switch to com.google.gson.reflect.TypeToken. Any remaining callers of the old names still need a check.

The exact raw-type equality must stay as it is, so subclasses of Time are not claimed. The synchronized modifiers must also stay, because DateFormat is not thread-safe. A test should register FACTORY, confirm that a Time round-trips through the "hh:mm:ss a" format in the default locale, confirm that a null Time writes and reads as JSON null, and confirm that the factory returns null for other types such as java.util.Date.